Opening the contacts picker through the short launcher, with no preselection, leaves the selected-colleague and selected-department state as null. Every later use of that state then needs a null check. The picker should start with empty selections, so the code stays simple and cannot crash on a missed check.

The two-argument launchContactsActivity passes null for both the SelectedColleagueListEvent and the SelectedDepartmentListEvent. initView reads the two serializable extras straight into selectedColleagueListEvent and selectedDepartmentListEvent, and those reads replace the field initializers. So when the short launcher is used, both fields end up null. The comment in initView says the counts further down check for null first for this reason. Any path that skips that check probably fails.

The fix I prefer is to have the short launcher pass freshly built empty events instead of null. Then the extras always hold real objects and the fields are never null on that path. Defaulting in initView when the extra is missing would also work, but it leaves two sources of truth for what "no selection" means. Fixing it at the launcher keeps it to one. I will update the comment in initView to match. The null guards on the counts, and any other callers that might pass null, still need a look, since they live in code I am not changing here. A test should launch through the two-argument form and check that both fields are non-null and start with zero selected colleagues and departments.